The option comparison window does its PDE solving on a background thread. When the solve finishes, that same background thread resets the cursor, hides the wait dialog and redraws the chart. Swing components should only be touched from the event dispatch thread. The results should still appear and the wait dialog should still close, but those updates need to happen on the event thread so the UI stays consistent.

Right now OptionComparison.run() runs on a worker thread. It solves the European and American put PDEs for both expiry times and fills the spline value arrays. Then, still on that worker thread, it calls setCursor, waiter.setVisible(false) and chartSolution(). Each of these touches Swing state, so they race with the event thread and can paint half-built charts or leave the dialog in an odd state. The fix is to wrap those three calls in SwingUtilities.invokeLater. Ordering is fine because the closure runs only after the computed arrays are complete. Those arrays are written before the handoff, and invokeLater gives the memory visibility we need.

I prefer invokeLater to invokeAndWait. The worker has nothing left to do after this, and invokeLater cannot deadlock if run() ever gets called from the event thread. The Javadoc of run() should say that the event thread does the plotting. I need to add the SwingUtilities import. Simulate already uses this pattern. A test would check that the wait dialog ends hidden and the chart is populated once the run completes.